The story UI lambdas, among them the top app bar content, treat their composer argument as an opaque type whose skip check and skip action are the single-letter methods x() and N(). That makes the skip logic hard to read and to maintain. These lambdas should work against a clearly named composer API, where the calls read as "is skipping" and "skip to group end". Composition behaviour must not change.

TopAppBarContent.invoke casts its second argument to J.p_2. It skips only when the flag bits masked with 17 equal 16 and composer.x() is true, and in that case it calls composer.N(). Otherwise it computes chromeEnabled from state.busy and emits the buttons, passing the composer into G.A0_2.e. The names x and N say nothing about their meaning. I am moving the story UI lambdas onto composition.UiComposer, which has isSkipping() and skipToGroupEnd(). For the other lambdas, consume replaces k, and startReplaceGroup/endReplaceGroup replace S and p(false).

Here I only change the cast, the skip check and the skip call, and add the import. The condition and the mask of 17 against 16 stay exactly as they are. Renaming the methods in place would not be enough, because every lambda that takes the composer has to agree on the type. The composer is still passed straight into G.A0_2.e, so that callee probably has to accept UiComposer too, and I still need to check that. A test should show that a flag of 16 with a skipping composer calls only skipToGroupEnd, and that 17 or 0 emit the buttons.